The navigation drawer header can crash when no profile image path is stored for the logged-in user. On devices below Android 10, a permanently denied storage permission can also make the "open settings" dialog appear again and again as the header is redrawn. The header should handle a missing path, and the dialog should appear only once per adapter.

Building the header view in NavigationListAdapter calls profileImagePath.equals("") directly. If the path was never set, or was loaded as null, that call throws a NullPointerException while the header is being built. Below Android Q the image is decoded only after a Dexter-style multiple-permission request. In its callback, showPermissionDialog() runs every time the report says a permission is permanently denied. Header views are rebuilt whenever the list redraws, for example on expand, collapse or refresh. Each rebuild requests the permission again, so the user probably keeps getting the same dialog.

For the crash, I'll check the path for null before the empty-string test. A null path then takes the same route as an empty one. For the dialog, I'll add a boolean field, permissionDialogShown, on the adapter. I set it just before calling showPermissionDialog(), so later callbacks skip the dialog. I scope it to the adapter instance rather than persisting it, so a new adapter can offer the settings link again. A test should check that a null path builds the header without crashing. It should also check that two permanent-denial callbacks on one adapter show the dialog only once.